The ZIP backup test checks for cached zips under the cache's "export" folder, but the ZIP goes elsewhere, so the test can never show that the temporary file was created and then deleted. It should watch the real location and confirm exactly one ZIP exists before cancelling.

In zipBackupIsCancelledSharedOrSaved, the cache lambda walks File(context.cacheDir, "export") and collects files ending in ".zip". The temporary backup probably lands in an "exports" directory instead. Walking a missing directory just yields nothing, so every later check that the cache is empty passes no matter what happens. The test then only proves the toast text "已取消保存，临时备份文件已删除", not that a file was really deleted. I should confirm the real directory name in the export code. I could look for zips anywhere under cacheDir, but other tests write files there too, such as a cover PNG. So I'm pointing at "exports" precisely.

Correcting the path isn't enough by itself. It only means something if the test first shows that a file exists. So once the dialog "不保存 ZIP，发送到哪儿？" and the "2 本书" text are up, I'll assert cache().size is 1, then cancel. That pins down that exactly one temporary ZIP exists while the choice is pending, and the existing post-cancel check then shows it is gone.